The POI location screen still derives from the older BaseActivity2 base class. It needs to move onto the presenter-based activity base so it matches the rest of the app's screens. It must also follow the renamed camera-update factory method, so that it keeps compiling and the map still centres on a single result.

PoiLocationActivity extends BaseActivity2 and implements PoiSearchFragment.OnSearchResultClickListener. I am switching its parent to PresenterBaseActivity and keeping the listener. Related changes elsewhere also touch MapCameraFactory: its single-point helper, which takes a LatLng and a zoom, is probably now called buildCameraUpdate rather than changeLatLng. In showAllMark, a list of exactly one point skips the bounds builder and animates to that point at zoom 16.0F, because one point makes no useful bounds box. Lists of other sizes go through animateMapWithBounds. That branching stays as it is. Only the factory call is renamed, to keep the file compiling.

I still need to check which hooks PresenterBaseActivity expects, such as abstract lifecycle or presenter-creation methods, and whether anything this class uses from BaseActivity2 is missing there. The @NBSInstrumented annotation stays. A test should confirm that one marker centres the map at zoom 16 and that several markers fit the bounds.